Display helpers such as the tablet check, status bar height, screen width and keyboard hiding live in a status-bar-named helper under the base package. Callers across feed, login, upgrade, ranking, detail and publish screens should reach them through one display utility instead, and keep the same behaviour.

In TabPageChangeListener the page-offset logic asks StatusBarHelper.isTablet(context), and on a tablet it pins pageOffset to 1f and returns early. Other callers use the same helper for status bar height, screen width and hiding the soft input. The calls are not consistent: some go through StatusBarHelper.instance and others through static calls, and the name statusBarHeight sits beside getStatusBarHeight. The class name also hides the fact that these are general display queries. I am pointing every caller at DisplayUtils in app.media, which offers isTablet, getStatusBarHeight, getScreenWidth and hideKeyboard.

In this file the only change is the import and the isTablet call. The tablet early return has to stay exactly as it is. Since many other files also need updating, I have to make sure no import of StatusBarHelper is left behind. A test should check that a tablet context still sets pageOffset to 1f, and that phone contexts still go on to the normal offset path.